Several methods in the video play activity hold a value in a throwaway local variable only to use it once on the next line. The share and favourite click forwarders and the player sizing do this. The logic should stay exactly the same, but the code should read directly without these one-use temporaries.

Right now clickShareButton stores binding.layoutShare in a local View and then calls performClick on it. clickFavorButton does the same with binding.layoutCollect. In the sizing code, Math.min(screenWidth, screenHeight) goes into adWidth, and adWidth is immediately copied into width. None of these locals does anything. The name adWidth is misleading, because the value sizes the video player, not an ad. I'll call performClick straight on the binding fields and assign the min directly to width. The existing comments stay as they are, since they still describe the behaviour correctly.

This is the same cleanup as the inline-and-return edits elsewhere, so it's purely mechanical. Behaviour is unchanged: the same view gets clicked, and the height is still width * 9 / 16 with integer division. The layout params still get the same width. Any existing test would still show a 1080 px side giving a 607 px height, and the share and favourite forwarding would still trigger the layout click handlers.